The one-key clean widget view is hard to follow because its state fields are named for things they do not hold. A field called as if it were an icon scale actually holds the spin angle. The real icon scale has a numbered duplicate name. A "cleaned bytes" value is really the memory free when cleaning starts. "idle" means the scale-up phase has finished, and "cleaning" means the user stopped the run. The draw helpers for the status label and the band text are named the wrong way round. I want names that match behaviour, with the animation working exactly as it does now.

Right now `startClean` sets `cleaning = false` and stores `MemoryUtils.getAvailableMemory` in `cleanedBytes`. `stopClean` sets `cleaning = true` and cancels `animatorSet`. `WidgetAnimEndListener` only calls `onCleanFinished` when `cleaning` is false. So `cleaning` really means the run was stopped by hand, which is the opposite of what it reads as. `TrashSizeListener` subtracts `cleanedBytes` from the current free memory, so that field is a baseline taken at the start and not an amount freed. `WidgetRotateListener` writes `360 * progress * 20` into `iconScale` and copies it into `rotateAngle`, so that field is an angle. The value `drawTitle` actually scales the canvas by is `iconScale2`, and `WidgetRecoilListener` sets it. `idle` is set once the rotate animator reaches 1.8, and the recoil listener waits for it, so it marks "scaled up", not idle.

The cause is plain naming drift. Each of these names makes the next reader reason wrongly about the flow. The clearest cases are the end-listener check and the recoil formula `rotateAngle = iconScale + ...`, which reads like adding a scale to an angle. I am going with renames that describe the role of each field. The spin angle becomes `spinAngle`. `iconScale` takes over the job that `iconScale2` does now, so `iconScale2` goes away. `cleanedBytes` becomes `availableAtStart`, `idle` becomes `scaledUp`, and `cleaning` becomes `stopped`. I considered keeping `cleaning` and flipping its meaning, but that would mean inverting the assignments and the end-listener condition at the same time, which invites a logic slip. A rename that keeps the same truth values carries no such risk. For the methods, `drawTitle` draws `statusText`, so it becomes `drawStatus`. `drawStatusText` draws inside the band and moves `touchRect`, so it becomes `drawBandText`. The comments that mention the old names need the same update.

These fields are package-private and written from outside the view. So `TrashSizeListener`, `WidgetRecoilListener`, `WidgetRotateListener` and `WidgetAnimEndListener` all have to change together with the view, including their comments. Reusing the name `iconScale` for a different meaning is the risky step. Before finishing, I need to search the whole project for any remaining reader that still treats `iconScale` as an angle, because such code would compile and quietly misbehave.

While I am in this file, I will tidy two small things. The particle setup keeps `scracthX`, `scracthY` and `scracthAngle` locals that only copy `centerX`, `centerY` and a random int. Assigning `centerX`/`centerY` and `randomGenerator.nextInt(360)` directly gives the same values, since the int widens to float as before. `decodeBitmap` declares `is` as null and then assigns it through a `Resources` local. Collapsing that into one expression lets the `Resources` import go, which is probably its only use in this file, but I should confirm that.

On edge cases: the calls made before `setCenter` builds `animatorSet` still only touch the flag and the baseline. The fallback in `TrashSizeListener` for a non-positive difference stays the same. At 1.54 the recoil spin term is zero, so `rotateAngle` still picks up exactly where the rotate phase left it.

This work should not change behaviour, so tests should pin down the current behaviour. `onCleanFinished` should fire when the set ends on its own and not after `stopClean`. The recoil phase should do nothing until the rotate value hits 1.8. At progress 1.35 the icon scale should be 0.25 and `glowAlpha` should be 95. The freed-size text should come from the current free memory minus the baseline taken in `startClean`.